The common web page misbehaves in a few ways. Login and register pages opened through the static launcher don't get the custom back behaviour they are meant to have. A URL carrying the close-loop marker as its first query parameter, with no leading ampersand, crashes the page. Titles with spaces or non-ASCII text break the URL that is handed off. On KHAPPSDK start URLs the title is parsed from the wrong string, which can also crash. All four should work reliably.

The static launcher already works out `customBack` by checking whether the URL is one of the login/register pages. It never puts that value into the intent, so the activity can't see it. I'll add it as an intent extra. In `onResume` I'll read it back, defaulting to the field's current value so activities started without the extra keep their existing behaviour. Reading it in `onResume` is probably fine, but I still need to check where `customBack` is consumed.

In the URL override, the code only enters the close-loop branch when `closeLoop=anelicaiapp` is present. It then looks up `&closeLoop=anelicaiapp`. If the marker follows `?` instead, `indexOf` returns -1 and `substring(0, -1)` throws. I'll fall back to searching for the marker without the ampersand. The branch condition guarantees that lookup succeeds. The extracted title is appended raw to `loadUrl` before `Uri.parse`, so spaces or special characters corrupt the intent URL. Wrapping it in `Uri.encode` fixes that.

In the KHAPPSDK block, the index comes from `url.indexOf("?")`, but the substring is taken from `startUrl`. That offset can be wrong or -1. I'll take it from `startUrl` and clamp it at 0 so a missing `?` doesn't throw. Tests should cover a close-loop marker directly after `?`, a title with spaces or Chinese characters, a KHAPPSDK start URL with and without `?`, and login URLs arriving with `customBack` set.